The traffic feedback dialog no longer builds against the reworked city model, which now exposes a city's coordinates under a different name. The feedback report should still carry the current city's coordinates, so that feedback keeps being sent as before.

Today the dialog fills `report.latitude` and `report.longitude` from `getCurrentCity().center`. The city model has been reworked and its coordinates now live under `location`. Sibling feedback screens such as `QualityFeedbackDialog` and `BaseListScreen` are moving to `getCurrentCity().location` as well. I could add a `center` alias on the city class so this file stays as it is, but that would leave two names for the same data. Instead I'll switch this call site to `location`, so every feedback screen reads the position the same way.

The meaning must stay exactly the same. The report carries the city's coordinates, not the event's position. `eventId` still comes from `callingActivity`. The URL is still looked up through `getService("TrafficQualityFeedback").url`. I'm not adding any null handling that wasn't there before, so behavior with no current city should stay as it is. A test should check that the sent report's latitude and longitude equal the current city's `location` values.